When a Weibo (Sina) log-in gets through the account check but the step after registering gets no reply from the server, the user is left waiting. The login progress indicator probably stays up, or the app shows nothing useful. The user should see "操作失败,重新登录" and be able to try again, and no new screen should open. A regression test should cover this case.

In ThirdLoginUtil's handler, case 3 parses the json reply from the step after registering. When that reply is missing, json3 is null, and building a JSONObject from it most likely fails somewhere in the catch path. It never reaches the user cleanly. The failure branches toast "操作失败,重新登录" through Toast_Util straight from the utility. The -1 case also only toasts, and the login page's loginHandler never hears about the failure. So the page probably keeps its progress dialog up. My approach is to send every failure in case 3 (a null json3 and the non-success branch) back through the -1 message. The -1 case then hands the error text to loginHandler in the message data under "error", so the login page itself closes its progress dialog and shows the text. I prefer one route into the page over toasting from the utility, because the page owns the dialog. The page still needs a look to confirm it reads that "error" value and shows it as a toast.

The test clicks login_sina and idles the main looper. It waits until the ThirdLoginUtil$mthread worker threads finish, so the account check has its reply (a new account). It then points Configure.ServiceUrl at a port that was just closed, so the next request gets nothing back. It checks that the toast text appears through AccountSteps.waitForToast and that AppHost.peekStarted() is null. The original URL is restored in a finally block.